The on-screen keyboard's shift key still refreshes its key labels through the old `ComponentTraverser` traverse-and-run entry point. The reworked traversal API no longer fits that call. Key texts must keep updating after every shift press, in both test and normal mode.

Today the shift handler in `KeyboardPanel` flips `shifted`, but only when `LoginFrame.isTestMode()` is true. It then always walks the panel with a `TextUpdateVisitor` through `ComponentTraverser.traverse(...).run()`, so the key texts are refreshed either way. The traversal package now speaks of attach and detach instead of start and stop. Its two concrete walks, shadowing and direct, sit behind a package-private helper, and this panel cannot reach that helper from its own package. So I route the call through the public `TraverserFactory`, passing the visitor and the panel, and call `attach()` on what it returns. The toggle logic and the comment stay as they are.

One thing needs a look. If the factory's attach mode is the shadowing walk that also follows components added later, every shift press may leave another live traversal on the panel. In that case a direct, one-shot mode or a matching detach might be the better fit. Any other callers of the old traverse entry point probably need the same move.

A test should pin down three things. In test mode, a shift press changes the key labels. In normal mode, the labels are re-rendered without the shift state changing. Repeated presses do not pile up visitors or updates.